Amounts in currencies without two decimals, such as JPY, are handled inconsistently: some places scale them by the currency's own decimals and others by hundredths, so a yen expense can be stored, shown and settled at different magnitudes. Every amount should be kept and shown in hundredths, whatever the currency.

Today `parseMinor` in `ExpenseRepository` looks up `java.util.Currency` and shifts the decimal point by that currency's `defaultFractionDigits`, falling back to 2. `formatCurrency` does the same lookup when printing. The expense form, though, parses through `MoneyFormat.parseAmount`, which always shifts by two. For yen that mixes two scales: the form stores "1234" as 123400 while `formatCurrency` prints it with zero decimals, and anything going through `parseMinor` stores 1234. The totals and transfers then disagree with what the user typed. Rather than teaching every path about per-currency decimals, I'm settling on one rule: minor units are hundredths in every currency. `parseMinor` becomes a fixed `movePointRight(2)` and keeps `currencyCode` only so callers stay unchanged. `formatCurrency` uses `BigDecimal.valueOf(minor, 2)`, and its doc examples change to "12.34 JPY".

Text that is not a number still throws, and so does text with more than two decimals, because `longValueExact` fails. The form moves to a single shared hundredths parser in place of `MoneyFormat.parseAmount`. Other callers of the old per-currency behaviour still need a look. A test should create a JPY group, add a 1234 expense and check "1234.00 JPY" is shown. It should then check the balance "Bob → Ann: 617.00 JPY", and that recording 617 leaves everyone settled.